The presenter behind the cashier list screen is called CasherListPresenter2. The name is misspelled, and its "2" suffix makes it easy to confuse with CasherListPresenter, which serves FilteringAccountFragment. It should carry a clear name matching CashierListsActivity, with every reference kept working so the screen is still wired the same way.

CashierListsActivityInjector holds a Provider of CasherListPresenter2 and hands its instance to CashierListsActivity.presenter. The component builds that provider from CasherListPresenter2_Factory, backed by CasherListPresenter2_MembersInjector, which fills in the lifecycle, context and service. The only problem is the name. The class itself, the Kotlin activity's generic parameter, the component fields, and the comments that tell it apart from CasherListPresenter all use the clumsy name. I'm renaming the class to CashierListsPresenter and not merging it into CasherListPresenter, because the two are wired separately and I want to keep that behaviour unchanged.

In this injector the change is type-only: the field, the constructor and create all take a Provider<CashierListsPresenter>. The factory and members injector have to be renamed to match, and the component fields and comments should follow. Any other references to the old name still need a search. A build check plus opening the cashier list screen should confirm the presenter is still injected with its service before loadCasherList runs.